PeerZzMemberActivity, and several sibling screens, import types under unclear names: `androidx.collection.a_2` and `iq.EventBus`/`iq.Subscribe`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. These references should point at the real AndroidX collection and greenrobot EventBus types so the screens build and event subscription works reliably.

The activity overrides `buildUrl` with a parameter typed `a_2<String, Any>`. It fills that map with `type` 1, the cycle id and `mark`. It also takes `EventBus` and `Subscribe` from an `iq` package, yet `ThreadMode` in the same file comes from `org.greenrobot.eventbus`. Mixing the two means the annotation and the bus probably don't belong to the same library, so a `@Subscribe` handler (presumably the one for `AddFriendEvent`) may never be found. I'll point the imports at `androidx.collection.ArrayMap` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. Adding aliases or wrappers would only hide the mismatch.

The `buildUrl` override has to match what `PagingHelper`'s callback interface declares, so I still need to check that it expects `ArrayMap` with these type arguments. The same fix belongs in the sibling fragments and activities as well, including `XhActivity`, `ZzSearchActivity` and `NoticeTemplateFragment`. A test should confirm that the screen compiles, that page requests still carry type, id and mark, and that a posted `AddFriendEvent` reaches the subscriber.